In the hospital list, a hospital that has neither a server-supplied distance nor coordinates shows a distance measured to 0,0. That number is meaningless and misleading. Such rows should show "NA" instead, while rows with a distance or with coordinates keep showing kilometres.

Today getView in HospitalAdapter starts hospitalLat and hospitalLong at 0 and only overwrites them when the hospital has coordinates. If the distance string is empty, it always calls Utils.distanceBetweenAddress from the adapter's latitude and longitude to those values. A hospital without coordinates therefore gets a distance to 0,0, formatted with two decimals and "KM". The comment even admits this. The cause is that the fallback branch never checks whether there is anything to measure. I could pick a sentinel value other than 0, but 0 is a valid coordinate, so a sentinel is fragile.

The clearer fix is to gate the calculation on TextUtils.isEmpty for both getLatitude() and getLongitude(), the same checks that decide whether to parse them. When both are missing, the row sets "NA". A present server distance still wins. A test should pin three cases: a distance string alone, coordinates only, and neither, which must read "NA". I should also check whether one coordinate can be present without the other.